The names around the menu canvas are misleading. The sub-screens and menu states are labelled "options", "help" and "ads", but they really show help text, the about page and the disclaimer. Classes also call the menu canvas "game". The names should match what each screen actually is, so the code is easier to follow.

RepaintTask keeps a Constants reference called game, and its constructor parameter is gameCanvas. It calls refresh and showAdBanner on that reference. Constants, though, is the menu canvas: it holds menuItems, stateMenu and the sub-screens. TextWrapper and HelpScreen use the same game/gameCanvas naming. Inside Constants, the TextWrapper field is optionsScreen, the HelpScreen field is helpScreen and the DisclaimerScreen field is adsScreen. The matching states are stateOptions, stateHelp and stateAds. The menu item labels show these names are wrong.

I'm renaming the reference to menu in RepaintTask, TextWrapper and HelpScreen. In Constants, the fields become helpScreen, aboutScreen and disclaimerScreen. The states become stateHelp, stateAbout and stateDisclaimer, numbered 2, 3 and 4. Renaming the classes themselves would touch more code, so I'm leaving the class names alone for now. Behaviour must not change: refresh still runs every tick, and the banner still appears every 25 ticks when ads are on. The screens test reads the private field by name through reflection, so it has to look up aboutScreen instead of helpScreen. It should still confirm that the About page starts at index 1 and wraps its selection correctly.